The articles screen gets the empty state backwards on first load. When the knowledge base has no categories, the screen shows nothing: no loading indicator, no empty message, no list. When categories do arrive, the empty message appears on top of the category list. On first load, the empty state should appear only when there are no categories, so users get a clear message instead of a blank or contradictory screen.

In CategoriesCollector, when a non-null list arrives and we are on first load with currentPage below 1, the code calls setShowEmptyState(true), but only if the list is not empty. The condition is inverted. A non-empty category list turns the empty state on, and an empty list never touches the flag, so it stays off. The test captures both halves: with a closed ChatServer, loading, empty and list are all GONE; with a live server, the empty view is VISIBLE next to the list. Negating the check to it.isEmpty() would also be wrong, because it would still only ever set true. On first load the flag has to follow the data in both directions. So I'll drop the emptiness test from the condition and pass it.isEmpty() straight into setShowEmptyState, then call updateEmptyState as before. A null list still skips everything, and setHasEntries still reads from dataSyncState rather than the categories.

The test expectations need to flip accordingly. With no categories on first load (the closed server), the empty view should be VISIBLE and the other two GONE. With categories arriving before page 1, loading and empty should be GONE and the list VISIBLE. I'll also rewrite the test comments so they describe the corrected behaviour. The existing row-content checks on "Getting started" should stay unchanged.